On Android below API 29, sharing an unedited screenshot fails when nothing has been written to filePath yet, as happens with shots from the service. The share currently points at a missing file. Sharing should always hand over a real image, saving it first when needed.

Right now, the share_button branch calls shareImage() straight away when the image is unedited and SDK_INT is below 29. The existing comment assumes filePath already holds the image. For a shot that comes from the service, filePath is only where a save will write, so the file may not exist yet and the chooser gets a path to nothing. Every other case already goes through the save and then shares in onFinish. That path works, so I only need to send this case down it too.

The smallest fix is to also require new File(filePath).exists() before taking the direct-share shortcut. I'll update the comment to cover the service case. When the file is already there, the old behaviour stays: the direct share, plus the editor still closing on a later save. The test should delete filePath, open the activity, draw, and press share. After saving finishes, it should check that a chooser intent started and that filePath is now a file.